The parameter of `emptyCart` in the cart screen is called `getAnswers`. That name says nothing about what it controls, which is whether the cart list and totals are redrawn after the cart is cleared. It should get a name that reads clearly at call sites and in the doc comment, with no change in behaviour.

`emptyCart` opens a Realm transaction, deletes every `Detalle_Carrito` row in one go, and commits. Only when its boolean argument is true does it then call `getDetails()` and `getTotal()` to redraw the list and totals. The argument is named `getAnswers`, which is unclear and suggests fetching something rather than refreshing the screen. The doc comment has to carry the explanation the name should give. I want to rename it `refresh`, because that is exactly what the flag decides. I also want to reword the comment to use the new name while keeping its meaning: callers that stay on this screen pass true.

This is a purely local rename. Java call sites pass the boolean positionally, so no caller needs to change, and the transaction logic stays untouched. I considered splitting the method in two or adding an overload without the flag. That would mean touching callers for no gain, so a rename is the smallest clear fix. Behaviour should be identical, so the existing cart-emptying checks are enough. No new test is needed beyond confirming that true still redraws and false does not.